The SupercellId entry point has fallen out of step with the reworked shared account services and async helpers it calls into, so it no longer builds against them. A few behaviours are also wrong. A phone whose SIM reports an empty country code replaces the locale's country with nothing. When notifications are switched back on, queued events are re-queued instead of being shown. The current account can reach callers with empty strings where the other account accessors give nulls. The entry point should build again, with the same public behaviour apart from these fixes.

The object delegates almost everything to `sharedServices`, an `AccountSessionManager` created lazily. The session manager's surface has changed. Storage is now reached through `persistentAccountStorage`, a property rather than a call. Its members are `currentAccount`, `accountsById`, `saveAccounts`, `writeValue`, `extractScid` and `maxStoredAccounts`. Assets go through `assetsApi`, the social client is `socialApiClient`, the friends cache is `friends` with a `cacheLifetime`, configuration is `config`, and recent accounts are `sharedAccountStorage.saveAccounts`. The async helpers have changed too: `runInBackground` becomes `runAsync`, `mapResult` and `then` collapse into `map`, and `onFailure` becomes `onError`. The login, logout, binding, cache-clearing and friends-loading paths all need these new names, with the same control flow. The account-limit checks stay `accountsById.size` strictly below the maximum, and only a still-stored account gets the blanked token.

The binding check is now `PersistentAccountStorage.hasValidCredentials`, a static call instead of one on the instance. That matches how `extractScid` is used, though the local storage lookup there stays. The lazy initialiser changes from a bare `AccountSessionManager()` constructor to `lazy(AccountContextFactory)`, because the manager now takes a context and configuration. I should confirm that the factory pulls those from `weakContext` and `delegate`. That is probably why those two fields, and `externalAccountStorage`, move from private to internal. `PersistentAccountStorage` now exposes `environment` and `writeValue` internally, and `clearTutorialComplete` relies on `writeValue`.

On the SIM region, `telephonyManager.simCountryIso` can come back as an empty string. Today that empty string is assigned to the region and overrides the locale country. Mapping empty to null with `ifEmpty { null }` keeps the locale value, while a non-empty player region still wins afterwards. I add the `?.` because the platform type may be null.

In `setNotificationsAllowed`, `allowed` is only assigned after the branches. While queued events are being drained, `show` still sees notifications as disallowed and probably queues each event again. So I capture `wasAllowed`, assign the new value first, and compare both branches against `wasAllowed`. The drain keeps its rule: anything expired before now is dropped, and an event expiring exactly now is still shown. Turning notifications off still calls `closeAll`. The notifications object now lives on the session manager, which is worth a check.

`currentAccount` now applies `copyWithEmptyStringsAsNulls`, matching `getAccounts` and `updateSharedServices`. `present` sets `isLinkCodeFlow` from the "scan-code" identifier, but only when `isInitialized()`. That guard avoids forcing the lazy services to be built just to record the flag. Some UI code probably still calls `denormalizeTrailingWhitespace` on pending login details. Those details are stored as entered, so I add an identity extension here rather than touching every caller. The `MainActivity` hooks used by `enterProfileState` are renamed as well: `presentationInfo`, `createInitialEntries`, `pushEntries` and `refreshAccountState`. The profile cache write now reads `effectiveProfile` from the new profile store, and `JwtDecoder.decodeJwt` replaces `decodePayload`. Each of these needs a quick look at its owning file.

Tests should pin down several things. An empty SIM country leaves the locale country in place, and a player region still overrides the SIM. Enabling notifications shows queued events exactly once and leaves the queue empty. An event that has already expired is dropped, and one expiring exactly now is shown. `currentAccount` turns stored empty strings into nulls. The invalid-token and not-bound login errors keep updating or removing stored accounts as before.